On the card detail screen, saving a card crashes the app when a numeric field holds text that is not a valid number. The affected fields are the recharge amount, the gift amount, the discount setting, and the two commission fields. Blank fields already get a friendly prompt, but a value like "1.2.3" or a lone "." brings the whole activity down. The wanted outcome is that a malformed number stops the save and shows the user a short message asking for a correct number, the same way blank fields are handled, with no crash.

The save branch of the click handler builds the update request one field at a time. Each text field goes through RequestSignKt.showIfBlank, and the request is only assembled and sent if that returns false. Blank input is covered this way. Every numeric field is then passed straight into Double.parseDouble: amount, give amount, onSaleNum when the discount is on, sell commission, and recharge commission. Non-blank text that is not a number throws NumberFormatException, nothing catches it, and the activity crashes during the click.

The cause is a gap between "not blank" and "parseable". The input fields probably restrict the keyboard to digits, but that still lets through things like a bare ".", several decimal points, or pasted text. So a check is needed at the point of parsing. No single guard before the first field would do it.

I could write a small helper that parses or returns null and shows a toast, then call it at each of the five sites. That would mean another level of checks inside an already deeply nested chain of ifs. A simpler way is to wrap the whole validation and submit block in one try, catch NumberFormatException, and show a toast saying "请输入正确的数字" through ToastUtils.show. The project already uses the hjq TitleBar, so the hjq toast library is probably already a dependency, but I should confirm that before adding the import.

This works because every setter on req runs before viewModel.launch. A parse failure anywhere in the chain exits before the request is built into a CardUpdateRequest, so nothing half-filled gets sent. req may be left partly filled in, but it is a local object created fresh on each click, so that does no harm.

The early return when the discount number is blank stays inside the try and still just returns. The existing rules stay as they are:
- Any sale text other than "是" gives onSale 0.
- "元" maps to type 1, and anything else maps to 2.
- Validity is set to 0 only for "永久有效".

The catch should be limited to NumberFormatException so that other failures are not hidden behind a message about numbers. One side effect: if getMBinding or toParamMap threw a NumberFormatException, it would show the same toast. That seems unlikely, and I accept it. The user only ever sees one message at a time, because the first bad field stops the chain, just like with blanks.

A test should check each case below:
- A malformed value in each of the five numeric fields shows the number toast and does not call launch.
- A malformed discount value is ignored when the sale selection is not "是", because that field is never parsed then.
- Blank fields still produce their specific prompts.
- Fully valid input still submits exactly as before.